The AssessedSyllable serializer starts its encode and decode structures through an unclear `a(...)` call on Encoder and Decoder, unlike the serializers that use `beginStructure`. It should begin structures the standard way so it builds and round-trips syllable and grapheme like the rest.

Right now `deserialize` gets its `ez` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `xn2` writer from `encoder.a(serialDescriptor)`. The related serializers, such as ArtifactCreated and GbPhoneme, are being moved to a wrapped `beginStructure` in the same way. So the aim is to stop depending on the `a` shortcut, which probably no longer matches what Encoder and Decoder offer. I'll call `beginStructure(serialDescriptor)` and wrap the result in `new ez(...)` or `new xn2(...)`.

I could use `var` and drop the wrapper, as TranslationRequest does. But the rest of this method calls `ez` and `xn2` methods, such as `output.w(serialDescriptor, 0, syllable)`. Wrapping keeps those call sites and the element indices unchanged. I still need to check that both wrappers pass `endStructure` and the element reads through to the structure they wrap. A test should serialize an AssessedSyllable with both syllable and grapheme set, decode it again, and assert the two fields match.